The splash-ad code in MainActivity cannot be read or maintained as it stands. The image load for the advert goes through short, unclear names such as b_2, e_2, h_2 and q, with callbacks named a and b. Several helpers (DialogHelper, PreferenceUtils, Analytics, LogUtils and others) are still imported from packages the project no longer uses for them. The activity should use the image-loading library's normal, readable API and the project's current utility packages, so it builds against the consolidated code. The splash behaviour itself must stay exactly as it is.

In the advert branch of MainActivity, the code reads the media URL from the advert and loads it into adImage. The calls it uses have unclear names. A static entry point b_2.u(this) is followed by q(media_url), then u0 with an anonymous e_2<Drawable> listener, and finally s0(adImage). The listener has two methods. Method a takes a q error and an h_2 target and returns false, doing nothing else, so the 5 s timeout still moves the user on. Method b takes the drawable and a c.d.a.n.a_2 data source, cancels the timeout, starts the skip countdown, and returns false. If starting the load throws, the catch block cancels the timeout and moves on at once. The shape matches a Glide request: with, load, listener, into, and a RequestListener with onLoadFailed and onResourceReady. I will write it that way, using GlideException, Target and DataSource.

I am choosing the library's real types over keeping the short names. The short names are unreadable, and they tie this class to a package layout the rest of the project is dropping. One related activity in this same effort already moves to com.bumptech.glide imports. Both listener methods must keep returning false. For onResourceReady, that lets Glide still put the drawable into adImage. For onLoadFailed, it lets Glide carry on with its normal failure handling. Changing either return value would change what the user sees. The countdown and timeout logic inside the callbacks stays untouched.

The second part is the imports. DialogHelper moves to com.brivatia.pgygame.helper. PreferenceUtils, Analytics, GradeUtils, WebUrlUtils, LogUtils and RoomApi move to com.brivatia.pgygame.util. TimeUtils comes from lib.game.app.utils and StatusBarUtils from app.module.core.util. PageJumpCache, LaunchUtils, SystemUtils and the ads and presenter imports keep their current packages. I still need to check that every moved class exists at its new location, with the same static methods this activity calls. I also need to check that no other caller still points at the old packages. The other activities being updated alongside this one probably depend on the same targets.

Two things need testing. First, the activity must compile against the real Glide classes. Second, the splash flow must behave the same in all three cases. When the image arrives, the timeout is cancelled, the countdown starts, and the image is shown in adImage. When the load fails, nothing happens in the callback, and the timeout still advances the user. When starting the load throws an exception, the user advances immediately. A UI or instrumentation test with a failing URL and a reachable one would cover the first two cases.